The code carries its own copies of common collection helpers: empty-list and empty-set holders, set conversion, sorting, sequence filtering and mapping, joining, capacity sizing and add-all. These duplicate what the Kotlin standard library already provides, which means more code to maintain and more places for subtle differences to creep in. I want these call sites to use the standard library equivalents, starting with the army data reader and its callers. Behaviour must stay the same: the same fallbacks on missing or bad JSON, the same filtering, the same ordering and the same de-duplication.

Today ArmyDataReader parses a world's JSON through a set of in-project helpers. getAgendaCommands returns EmptyListHolder.INSTANCE when the key is missing, the text will not parse, or there is no "c" array. The id-set method gathers ids into a list, converts it with CollectionUtils.toSet, and returns EmptySetHolder.EMPTY_SET on any exception. getGroups reads "grupos", sizes an ArrayList with CollectionSizeUtils.sizeOf over an IndexRange, and falls back to the empty-set holder. The portrait reader builds a FilterSequence over a TransformSequence of the "retratos" keys. The status builder merges alerts with ListOps.addAll and sorts portraits and rounds with CollectionUtils.sortedWith, using OrderComparator 9, 10 and 11.

None of these helpers add anything the Kotlin standard library lacks. The file already imports CollectionsKt for listOf, so I can switch everything to CollectionsKt, SetsKt and SequencesKt. That gives one set of collection semantics across the project and lets the duplicate helper classes be deleted once nothing references them. Another approach would be to keep the helpers as thin wrappers that delegate to the stdlib, but that still leaves two names for each operation. Calling the stdlib directly is simpler.

Most of the mapping is one-to-one, but a few call sites need care. FilterSequence is built with a false flag and PlayerComparator.instance. I read that as "drop elements matching the predicate", so the replacement is filterNot over map(asSequence(keys), valueMapper), finished with SequencesKt.toList. If I chose filter here, the portrait list would be silently inverted. ListOps.addAll takes the source first and the target second, and CollectionsKt.addAll takes the target collection first, so the arguments have to swap. For capacity I use collectionSizeOrDefault(indexRange, 10). That only affects the initial ArrayList capacity, not the contents, because the loop still adds one optString per index. The comment on getAgendaCommands names the fallback, so it has to change along with the code.

For edge cases, the empty fallbacks still report isEmpty(), and callers such as CommandPanel branch on exactly that for groups, disconnected players and commands. The stdlib empty collections are read-only, as the holders probably were, but I still need to check that no caller tries to mutate a returned list or set. The exception catch in the id reader stays as it is. sortedWith returns a new list and keeps the input unchanged, which the status builder relies on because it sorts the same portraits twice with different comparators. The recent.isEmpty() flag and the listOf(latest) fallback are not touched.

The change reaches beyond this file. CommandPanel, ConnectionState, CoordinateIndex, DispatchTask and PushNotifier use the same helpers and should move in the same step. In PushNotifier and CoordinateIndex the lazy holders need a matching thread-safety mode: the synchronized one maps to the default LazyKt.lazy, and the plain one maps to LazyThreadSafetyMode.NONE. The joinToString calls need their default prefix, postfix, limit and truncation spelled out. After that, I need to search the project for any remaining references before deleting EmptyListHolder, CollectionUtils and the rest.

A test should pin down each fallback: a missing key, unparsable text and an absent "c" array all give an empty command list; a missing "grupos" gives an empty set; and a throwing id parse gives an empty set. For portraits, it should check that entries matching PlayerComparator are excluded, not kept. For alerts, it should check that order follows the source portraits and that duplicate ids are collapsed. It should also check that the round, name and id orderings come out the same as before.